The level screen and its helpers use names that describe something other than what the code does, which makes the code hard to read and easy to misuse. The "easy" and "hard" counters actually count recently skipped and recently solved levels. The "saved theme index" is really the current level. The "restore purchases" call is what the remove-ads button triggers. The tile highlight animates a whole row. Several locals are also misnamed, such as "smaller" for a duration and "googleMapsIntent" for a dictionary lookup. Rename these so the names match the behaviour, and leave the behaviour unchanged.

The level-complete message in LevelActivity reports how many levels the player solved and skipped in the last 7 days. It gets those numbers from viewModel.countSolvedHard() and viewModel.countSolvedEasy(). In the view model, countSolvedEasy filters solvedLevels for entries with skipUsed set and a timestamp after LevelSettings.easyCountStart(). countSolvedHard filters for entries without skipUsed after hardCountStart(). Both cutoffs return TimeUtils.getRecentCutoff(). Nothing about "easy" or "hard" is involved: one counts recent skips, the other counts recent real solves. The leaderboard score also uses countSolvedHard. I want the names countRecentlySkipped and countRecentlySolved, and in LevelSettings, skippedCountStart and solvedCountStart to match.

The same kind of mismatch shows up elsewhere. getSavedThemeIndex in WordLaddersActivity simply returns sharedPreferencesManager.readCurrentLevel(). Its callers use it as the level number: LevelActivity loads that level, MainActivity checks it against 1 for the tutorial, and dialogs pick their style from it. So I'll name it readCurrentLevel. The remove-ads button calls viewModel.restorePurchases(), which reads like a restore flow even though the button is meant to start removing ads. purchaseRemoveAds says what the click is for, and its body stays as it is. animateTileHighlight scales a whole letters row, and LevelTileClickListener passes it a row, so animateRowHighlight fits better.

Inside LevelActivity, several locals mislead as well. In bounceButton, pulseView and the highlight, the local called "smaller" is the grow duration, so I'll call it growDuration. In the intro, "duration" is really a step count that is multiplied by 100 ms, so panelStep describes it better. badgeMovements and badgeMovements2 hold badge texts for fast and slow solves, so fastBadgeTexts and slowBadgeTexts make the timer comparison read correctly. The "t" returned from animateOutro becomes outroDuration. In WordLaddersActivity, googleMapsIntent opens a definition page, so it becomes definitionIntent, and the one-use "factory" alias for layoutInflater can go. In MainActivity, one comment points to "131", which looks like a line number that will go stale, and another doc mentions savedThemeIndex. I'll reword both to refer to setupLetterTiles and the saved current level.

I could leave the names and add explanatory comments, or keep the old names as deprecated aliases. Comments don't stop a caller from reading countSolvedEasy as something about difficulty. Aliases would keep two names for one thing, and every caller sits inside the project anyway. A straight rename is clearer and has no runtime effect.

Because this is only a rename, every reference has to move in the same step or the build breaks. That means LevelActivity, the view model, LevelSettings, WordLaddersActivity, MainActivity, LevelTileClickListener and SolvedLevelsTest. Since animateRowHighlight and readCurrentLevel stay public for the listener and subclasses, their visibility should not change. I also want to keep the filter conditions byte-for-byte: strict greater-than on the timestamp, the skipUsed polarity, and the `?: 0` fallback before the list has loaded. A slip there would quietly change the leaderboard score. The badge choice must stay as is too: times above puzzle.bestTime draw from the slow list, indexed by levelNumber % 8.

For tests, SolvedLevelsTest already builds rows and checks the two counters. After updating it to call countRecentlySkipped and countRecentlySolved, it should still expect 1 and 2. That pins down that the rename did not swap the skip filter between the two methods. Beyond that, a compile of all modules is the main check that no caller still uses an old name.